The shared HTTP helper class no longer builds. It calls methods on the async HTTP client under unclear one-letter names such as `c`, `b`, `d` and `e`. The library does not expose those names, and the same letter stands for different things. `c`, for example, is used for a GET, a PATCH and the timeout setter. The class also imports `FinanceSession` from a package that no longer holds it. I want every helper to compile again and to call the client operation its name implies, so that requests across the app go out with the intended HTTP method.

Today every helper forwards to the static `client` through single-letter calls, and the letters carry no meaning. `get` and `getWithParams` call `b` for what is plainly a GET. `post` also calls `b`. `putJson` calls `e`, and `postFormBody` calls `d`. The timed-out GET helper calls `c(120000)` to set the timeout and then `c(...)` again for the request itself. The unclear names do not match the client's public API, so the class cannot compile. Reading the code, I also cannot tell which verb a given call sends without guessing from the helper's name and its argument shape.

I'm naming each call after the operation its helper describes, using the client's own method names. The plain `get` helpers and `getWithParams` use `get`. `post` and `postFormBody` use `post` with the request params. `postJson` uses `post` with a `StringEntity` and the "application/json" content type. `putJson` uses `put` and `patchJson` uses `patch`, both with the same JSON entity and content type. The long-running GET uses `setTimeout(120000)` followed by `get`. For each one I keep the argument list exactly as it is and pick the overload that takes those arguments. I don't want to reshape any call, because that would quietly change headers or bodies for callers.

One helper needs care. `postForm` passes a null headers argument ahead of the params, and the overload with that shape is the headers-taking `get`. I'm keeping that argument shape as it is. Whether `postForm` should be sending a GET at all still needs a look, and I'd rather handle it separately than fold a behaviour change into a build fix. Another point: `setTimeout` acts on the shared static client, so the 120000 value goes on applying to every later request, just as the current call does.

The `FinanceSession` import also moves to `session.FinanceSession`. The other classes that use it are being moved the same way, and some of them also switch to accessors like `getFinance`, `getCurrentShop` and `getFinanceId`. In this class only the import changes. The response handlers elsewhere are being renamed to `onStart`, `onSuccess` and `onFinish`, so callers passing those handlers here keep working. The offline-mode `FileLogger.appendLog` calls and the debug logging stay as they are.

A test should point each helper at a local mock server and check the method each one sends. That means GET for `get` and `getWithParams`, POST for `post`, `postJson` and `postFormBody`, PUT for `putJson` and PATCH for `patchJson`. It should also check that the JSON helpers send "application/json" with a UTF-8 body, and that the path comes from `buildUrl`. One more check belongs in it: after the timed-out GET helper runs, the client's timeout reads 120000.